When importing from a URL, any failure other than a malformed URL is silently ignored. The task finishes with no error code, so the user gets no feedback. Such failures should instead be reported as a content-parsing error, unless a result was already obtained.

Right now doInBackground in UrlImportTask catches MalformedURLException and sets errorCode to 1. Every other Throwable lands in a catch block that does nothing. So errorCode keeps whatever value it had before, and if no result was produced the caller probably cannot tell that the import failed at all. The existing comment also notes a special case: if onPageLoaded throws, result has already been set.

I'll have the generic catch set errorCode to 12 (a content-analysis error) but only when result is still null. This keeps the case where the page was parsed and a later callback failed. I'm not splitting the catch further, since the failure sources are varied. I'll update the comment to match. Code 12 probably needs a message wherever error codes are turned into user text, so that still needs a look. A test should cover three things: a parsing exception with no result yields 12, a throw after result is set leaves 0, and a bad URL still gives 1.